TaskExecutor keeps its own main-thread Handler, and DelayTimer and DataListLoader each keep another. So main-thread posting is spread over several private handlers. We want TaskExecutor's post and postDelayed to go through the application's one shared main handler. All main-thread scheduling then runs through a single place.

Today TaskExecutor builds a private Handler on Looper.getMainLooper() as an instance field. post and postDelayed forward to it. DelayTimer has its own static Handler, and DataListLoader has its own per-instance Handler, both on the main looper. HiApplication offers getMainHandler(). I route TaskExecutor's post and postDelayed through that and drop the field along with the android.os.Handler and Looper imports. DelayTimer and DataListLoader move to the same accessor at the same time, so no local main handler is left in these utilities. Because every caller now shares one handler, the DelayTimer pair of postDelayed and removeCallbacks still needs the same handler on both sides. Calling the accessor each time is enough, so I don't cache it in a field.

One edge case is timing. TaskExecutor used to make its handler when the singleton was built. Now it looks up HiApplication's handler on each call. I still need to check that getMainHandler() is ready before anything calls post, for example from early static setup. Behaviour stays the same: both calls still run on the main looper. A test should check that post and postDelayed run the runnable on the main thread, that postDelayed honours its delay, and that a cancelled DelayTimer never fires.